The `reloadLibrary` helper declares its seven state parameters with an unclear type, `g0.g1_2`. Callers such as the chord import coroutine now hold Compose `MutableState` values. They cannot pass these straight through, so import paths cannot refresh the library screens after storing a song. The helper should accept the standard Compose state holders.

`reloadLibrary` takes a `SetlistRepository` and seven state holders. It sets songs and setlists from the repository and fills the artist and tag counts and the tags per song. The import coroutine now imports `androidx.compose.runtime.MutableState` and calls `AppScreenKt.reloadLibrary` with those fields. That call does not match parameters typed as `g0.g1_2`. The fix is to retype every state parameter to `androidx.compose.runtime.MutableState` and leave the body alone. The body only uses `setValue`, which the Compose interface provides. I keep the existing name and the eight-parameter order so other edit paths that call it keep working. I do not add an overload or cast at each caller.

I still need to check the other callers of `reloadLibrary` to confirm they pass Compose state and not the old type. A test should check that after an import, each state holds what the repository currently returns. It should also confirm the reload happens before the result state is published.